Code that reads a lazily loaded config declares the holder's configFuture with a loader type and subscription method that no longer match what the holder actually provides. Call sites across classes also disagree, using subscribe, load or observe. These call sites should agree with the holder's real type so the blocking config read builds again and still behaves as before.

In this class there are two places where adConfigHolder.config is null. Each copies adConfigHolder.configFuture into a local typed as ConfigLoader, builds a BlockingObserver, reads ErrorReporter6.onSubscribeHook and calls subscribe on the loader. A NullPointerException is rethrown as is. Any other Throwable is handled separately; the comment says it goes through throwIfFatal and onError and is then rethrown as a NullPointerException with it as the cause. The holder's configFuture is probably typed as bvkf now, and that type's subscription entry point is the unclearly named e. The old local type and the call to subscribe therefore no longer line up.

I'll make the smallest fix: retype the local as bvkf and call e(holder). I'm not adding a cast or a wrapper that keeps the ConfigLoader name, because that would only hide the mismatch. The try/catch shape, the DEFAULT_INSTANCE fallback and the cached-config branch stay as they are. The same pattern appears in AdBreakFulfillmentSlot, GatedLogger, BandwidthRecorder, DataSpecMapper and others, where it goes through subscribe, load or observe. All of them need the same treatment. A test should check three things: a null cached config yields the loaded value or the default, a cached config skips the loader, and a non-NPE subscription failure still surfaces as a NullPointerException carrying the cause.